The feedback screen no longer builds against the shared networking code. It still imports from the old `network` package, still calls the old `CommonUtils` parameter helpers, and still overrides callback methods under their old names. The other screens are already moving to the `api` package and its current naming. Feedback submission should use the same package, parameter-building calls and callback signatures as the rest of the app. Nothing the user sees should change: the same fields get sent, the same loading and error dialogs appear, and the same photo-upload behaviour applies.

Today `submitFeedback` builds its request in two steps. It gets a base map from `CommonUtils.buildParams(ApiConstants.feedbackAction)` and then passes `CommonUtils.sign(params)` to `HttpClient2.post`. The `RequestCallback` it supplies overrides `onError(ApiError)`, which shows "提交失败，请重试!", and `onFailure(String)`, which logs and dismisses the loading dialog. The image step uses an `UploadCallback` with `onUploadComplete(successUrls, failUrls)`. All of these types come from `network.*`. The invite-code, edit-user and create-club screens are switching to `api.*`, `getBaseParams` and `buildParams`, `onFailure(ApiError)` and `onError(String)`, and `onUploaded`. This screen is out of step with them, so it needs the same treatment.

The change is mostly mechanical, with two traps. First, the name `buildParams` survives but now means the second step, the one `sign` used to do. A blind find-and-replace would break this. The first call has to become `getBaseParams(action)`, and the call wrapped around the map in the post has to become `buildParams(params)`. Second, the callback names swap. `onFailure` now takes the `ApiError` and `onError` takes the `String`. I have to keep each method body with its parameter type, not with its old name. Otherwise `e.message` would be read on a String, and the user-facing "提交失败" dialog would appear on the wrong path. The bodies themselves stay as they are.

Nothing about the request contents changes. `type` stays "2", `phone` is added only when the user has a mobile number, and `photo_url` only when the uploaded-URL builder is non-empty. In `onUploaded` I keep the existing behaviour. A fresh builder joins the successful URLs with "|", failed ones are dropped, and feedback is still submitted when none succeed. The `String` error handler already calls `dismissLoading` twice; I leave that as is.

Other callers of the old helpers and the old package probably exist elsewhere and need a look, so that nothing still references `network.*`, `sign` or the old callback names. To verify, compilation is the first check. Beyond that, a test should confirm three things: a submit posts `feedbackAction` with the expected fields, an `ApiError` reaches the handler that shows the retry dialog, and an upload with mixed results yields only the successful URLs joined by "|".